The start test for the app currently checks only the logged-out path. It confirms that the launcher is the login activity, that the login fragment appears, and that nothing else gets started. It never checks that the application object actually receives its dependencies from the Hilt component, or that the startup initializers listed in the manifest do their work. We want the start test to confirm that the application is wired up correctly: its injected collaborators come from the real component, and the initializers have configured the libraries they own. Today both can break without any test failing.

Right now StartJobTest takes the Robolectric application and asserts it is a ProdApplicationPoczta. It then sets up InitializationProvider under the "pl.wp.wppoczta.androidx-startup" authority. After that, everything it checks concerns ActivityLogin: it is the launch intent's component, FragmentLoginV2 is among its fragments, and no activity is started next. Nothing checks what the application got from injection or what the initializers did. A broken Hilt graph for the application, or an initializer that silently does nothing, would still pass.

I want to refocus this test on the application's own start. For injection, I look at the Coil network fetcher the app exposes through coilOkHttpNetworkFetcher(). If its cookieJar is a CookieJarImpl, the generated Hilt_ProdApplicationPoczta must have injected the app from the real component, so image requests carry the app's cookies. A plain "not null" check would prove much less, because a default fetcher could satisfy it. For the initializers, I check after the provider setup that Mavericks.viewModelConfigFactory is non-null. As I understand it, that getter throws until MavericksInitializer has run, so the assertion proves the initializer fired. Order matters here: the injection check comes before the provider setup, and the Mavericks check comes after it.

I'm dropping the login-screen assertions from this test. Login screen behaviour probably deserves a separate test, and keeping it here ties the start test to UI details. After this, the Context import, assertEquals, assertNull, shadowOf and the login-class imports are no longer used. Other tests elsewhere are moving to the real CookieJarImpl as well, so asserting that concrete type here fits with them. Before relying on it, I still need to confirm that coilOkHttpNetworkFetcher() is reachable from the test.